The MSN RSS parser keeps the entry it is currently building in a field named videoItem, even though the parser handles generic RSS items (title, description, link, guid), not videos in particular. The name misleads anyone reading or extending the parser into thinking it is video-specific. Rename the field so it plainly describes "the item currently being parsed", with no change to parsing behaviour or output.

MsnRssParser is a SAX DefaultHandler. When startElement sees an "item" element it sets bItem and creates a fresh RssItem in videoItem. While bItem is true, characters() appends text to that object's title, description, link or GUID, depending on sCurTag. In endElement, the closing "item" tag adds the object to arryItem and clears the field. Nothing about that object is video-related: it is a plain RssItem. So the only problem is the name, and the fix is a pure rename to curItem, which fits the existing sCurTag naming.

I considered a broader tidy-up while I'm in the file. For example, the description branch logs under the tag "item title", which looks like a copy-paste slip. I'm keeping this change to the rename so it stays behaviour-neutral and easy to review. The field is private, so every use sits in this class: the declaration, the creation in startElement, the add-and-null in endElement, and the four branches in characters(). No other file should need touching, though a project-wide search for videoItem is cheap insurance. A parser test, if one exists, should still show that a feed with several items yields one RssItem per item, with title, description, link and GUID joined correctly across split character callbacks.